When a network request fails (the server is unreachable or it returns an unexpected code), several screens leave the loading dialog spinning, and some show no message at all. These screens include registration and the country list, OTP resend, forgot password, change password and account removal. The dialog should close and the user should see the connection-error toast, so the app is not stuck.

In the activities, the Volley error listeners only print the stack trace and show a toast. In ChangePasswordActivity and in the second RegisterActivity request, they only print the stack trace, and in none of them is the progress dialog dismissed. Some "something went wrong" branches also skip the dismiss. I'll dismiss the dialog in each of these paths, guarded by isShowing. I'll also add the str_volley_error toast where it is missing. Two nearby bugs need fixing while I'm there: toasts that show R.string ids through toString(), and the stray space in the "NewPassword " key.

To test this, the shared test base needs a way to simulate being offline. The simplest option is to point the sapphires.server property at a local port where nothing listens, so every request fails the way it would without a network. A second helper waits until the latest ShadowDialog is no longer showing, which is the app's loading dialog. I'll also keep the expected offline toast text in one place. Each screen's test then pins down two things: the dialog closes, and the offline toast appears. Where it applies, it also checks that nothing changed on the server or that the screen did not finish.